On the cleanup hub, the "big files" and "compress" entries do nothing when tapped, so users cannot reach either screen from the hub. Tapping each should open its screen: big files opens the big-file cleanup, compress opens the compress screen. Both screens need read access to photos and media. If that access has not been given yet, the tap should ask for it first, and the user's choice should not be forgotten while the system prompt is up, so the flow can continue once access is granted. The hub should also be able to refresh itself when handed a new scan state.

Right now CleanupHomeActivity wires only the back button and the back-press callback (kind 1, which leaves through an interstitial). In onCreate it checks hasMediaPermission, and if access is missing it asks through permissionLauncher. The bigFiles and compress views in CleanupHomeBinding get no click listeners at all, so the two entries are dead. updateUi just calls updateViews, and nothing lets another component push a scan state into the hub.

I'll give both entries one entry point, performAction, that takes a CleanupAction. It checks hasMediaPermission at the moment of the tap, not the cached permissionGranted flag, because access can be revoked while the activity is alive. If access is missing, I store the action in a new pendingAction field and launch the same permissionLauncher with mediaPermissions(). If access is present, I clear pendingAction and start CleanupBigFileActivity or CleanupCompressActivity with a plain Intent. A when over the action chooses the screen, so a new action is a compile error until it is mapped. I keep pendingAction as a @JvmField next to permissionGranted, matching how the hub's other state is exposed.

The result of the permission request goes to PermissionResultHandler, not to this activity. So I'm making mediaPermissions and hasMediaPermission public instead of private, since that handler probably needs to recheck or re-request access. It also needs to pick up pendingAction after a grant and call performAction again, and that side still needs a look. Because performAction clears pendingAction on the success path, a replay will not loop. On a denial, the handler should probably drop the pending action rather than leave it waiting for the next unrelated grant. I'm also adding applyState(Any?), which for now only calls updateViews. The caller's state type isn't settled yet, so it stays loose.

Tests should cover several things. With access granted, each entry starts the matching activity and leaves pendingAction null. Without access, a tap starts no activity, records the action, and launches the permission request with the version-appropriate set: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from SDK 33 up, READ_EXTERNAL_STORAGE below. After a grant, the remembered action should open exactly once. A second tap before the prompt resolves should replace the earlier pending choice.